The unit form sends its description under the wrong field name and its id under `idunittype`. This no longer matches what the form model expects. Saving a unit should send the description and id under the field names the model now uses, as the other catalogue forms do.

Right now `saveUnit` builds a `UnitForm` with `name = description`, `symbol` and `idunittype = id`. The parameter names on the form model have changed, and the sibling view models are being moved to match. Brand, category and banks forms go from `idbrand`/`idcategory`/`idbanks` to a plain `id`. So this constructor call probably no longer compiles, or maps the description to the wrong key. The fix is to pass `description = description` and `id = id`, keeping `symbol` as is.

The id here stays a String and is passed through unchanged. The other forms take an Int id. I'm not adding a conversion, only updating the doc comment so it no longer names `idunittype`. The `UnitForm` declaration and any serializer names behind it still need a look, to confirm the keys the request body sends. A test should build the form from `saveUnit` inputs and check that description, symbol and the string id land in the right fields.